The Java screen classes, including the main activity, help screen, history screen and material dialog, are full of calls to the Kotlin runtime's internal null-check helper. They follow nearly every view lookup, framework call and callback parameter. These calls lean on an internal Kotlin API that plain Java code should not use. They bury the real logic in noise and repeat in text the expression they check. The wanted outcome is the same screen behaviour, written as ordinary Java with no reference to that internal helper, so the classes read cleanly and are easier to maintain.

Right now MainActivity runs almost every value it gets back through kotlin.jvm.internal.Intrinsics. The fragment manager in the constructor, the root view in the keyboard layout listener, the content view in getContentRoot, the cached navigation view in showNavigation and hideNavigation, the FirebaseMessaging instance, the formatted token message and the FragmentTransaction in onResume all get a checkNotNullExpressionValue call. Each one carries a string that copies the source expression. The navigation listener, the token callback, onCreateOptionsMenu and onOptionsItemSelected also call checkNotNullParameter on their arguments. None of this adds logic. It only throws early with a named message if a value turns out to be null. The other screens have the same pattern, and HistoricoActivity also uses plain checkNotNull on the database, client id and action bar.

The problem is that Java code should not depend on an internal class of the Kotlin runtime, and these checks make short methods hard to read. I plan to delete the calls and the Intrinsics import instead of swapping in Objects.requireNonNull or nullability annotations. In almost every case the checked value is dereferenced on the very next line: setVisibility on the navigation view, getHeight on the root view, getItemId on the menu item, isSuccessful on the task, inflate with the menu. A null there still fails with a NullPointerException at that spot, so the early named check adds little. The framework also documents most of these values as non-null. Once the FirebaseMessaging local has no check left, it serves no purpose, so I can chain getInstance().getToken() directly.

The Lambda and Function0 imports stay in MainActivity, because other code in the class probably still uses them. So this removes only the dependency on Intrinsics, not on the Kotlin runtime as a whole. I need to confirm that nothing else in each file refers to Intrinsics before I drop the import. I also want to check that the other changed files, such as DuvidasActivity, HistoricoActivity and MaterialDialogFragment, still compile with their imports adjusted.

There are a few edge cases where behaviour really shifts. getContentRoot no longer fails inside itself if findViewById returns null. It would hand the null back to its caller, and the keyboard listener would then fail on getWindowVisibleDisplayFrame. The content view should always exist, so I accept this. In the token callback the message check goes away, but the token itself was never checked, so a null result formats the same as before. In HistoricoActivity, onItemClick takes view and element arguments it never uses, so a null there now passes silently where it used to throw. That seems harmless. The checkNotNull on appDatabase and clientId goes too, so a missing value now surfaces when getCalculoDao is called or when the Integer is unboxed. I want to look at whether that unboxing path can really see null.

I also want to keep the existing comments. These include the note that navListener depends on analytics being set first, the note about logging FCM failures, and the GONE-versus-INVISIBLE explanation in hideNavigation. Those carry intent that the deleted checks never did.

For tests, the useful thing to pin down is that behaviour does not change. The main activity should start and switch tabs through navListener. showNavigation and hideNavigation should toggle visibility when the keyboard opens and closes. The FCM token callback should still store AppConfig.fcmToken and log the message. The help menu should still inflate, and selecting an item should go through HelpMenuHandler. onResume should still pass a fresh transaction to showConfiguredAlert. A simple build-time check that no source file still imports kotlin.jvm.internal.Intrinsics would keep the cleanup from coming back.